Network callbacks in the app receive a raw, untyped server response envelope. Every success handler has to cast the payload by hand, so a wrong cast only fails at runtime. Callers should be able to declare the payload type they expect for each request and get it back already typed.

Today BaseObserver implements Observer<HttpResponse> with the raw type. onNext receives a raw HttpResponse: it shows content first, then checks the response code, and passes the response to onResponseSuccess. Since the response envelope now carries a generic T data field, the raw use throws away that type. Each subclass gets back an Object and has to cast it. The fix is to make the observer itself generic, BaseObserver<T> implementing Observer<HttpResponse<T>>, and to carry T through onNext and the abstract onResponseSuccess. The loading, content and error handling stays as it is, and so does the 401 path.

The catch is BasePresenter.addNetworkObservable, which takes Observer<HttpResponse>. A BaseObserver<Foo> no longer fits that parameter, so it has to widen to Observer<? extends HttpResponse>. The raw Observable feeding it means the pairing is still unchecked there, which I accept for now. The ApiStores methods still return raw Observable<HttpResponse>. Every existing BaseObserver subclass probably needs a type argument, and that still needs a look. A test should check that onResponseSuccess receives a typed getData() value and that non-success codes still reach the error handling.